Several screens and dialogs, including the snapshot activity, the system message list, the message manager settings, the update-app dialog, the add-label dialog and the join-time picker dialog, do not scroll. On small screens, in landscape, or when the soft keyboard opens, their content is clipped and buttons or fields can become unreachable. The whole content of each of these screens should scroll as one unit so every control stays reachable on any screen size.

The snapshot layout's root is a ConstraintLayout. The binding class reflects this: the private rootView field, the constructor parameter and getRoot() are all typed ConstraintLayout. bind() casts the inflated root to ConstraintLayout after it resolves the child views: rvBasList, srlBasRefreshLayout, svBasView1, svBasView2, titleLayout, tvBasTip, viewAsqcBg5 and viewBasBg1. Nothing here can scroll as a whole, which is why content gets cut off.

My fix is to make a ScrollView the root element of these layouts and keep the existing ConstraintLayout inside it as the single child. The binding then has to agree with the new root. The field, constructor, getRoot() return type and the cast in bind() all become ScrollView, android.widget.ScrollView gets imported, and the comment about the required root type is updated. If the cast is left as ConstraintLayout, every inflate throws a ClassCastException. The child view lookups are unchanged, because findChildViewById searches descendants and the IDs stay the same.

There are edge cases. The snapshot screen already contains a SmartRefreshLayout and a RecyclerView, so nested scrolling needs a check. Callers that rely on getRoot() being a ConstraintLayout, for example by setting constraints or ConstraintLayout-specific LayoutParams, need a look, since they will now receive a ScrollView. The same update applies to the other bindings that get a ScrollView root: DialogUpdateAppBinding, ActivitySystemMsgBinding, DialogAddLabelBinding, DialogJoinSelectTimeBinding and ActivityMsgManagerBinding. A test should inflate each layout and assert that bind() succeeds and that getRoot() is a ScrollView.